In the POI search screen's city mode, the map zooms to fit all results every time results arrive. That includes results that are not from a fresh keyword search in the city, such as later pages or other result refreshes. Each time, it throws away the user's own pan and zoom. Fit-to-results should happen only once, right after a new city keyword search.

Today the POI result callback handles city mode (city != null) by calling overlay.zoomToSpan() every time it runs. Nearby mode instead adds a marker at the device location and leaves the camera alone. The callback cannot tell why it was called. The same path probably serves page loads and possibly searches started after a map drag. So the camera snaps back to the whole result set even after the user has moved the map to look at something. The mode check alone cannot express "this is the first response to a new city search."

I'll add a boolean field, zoomToResults. The city-search method sets it to true just before mPoiSearch.searchInCity(cityOption). The callback zooms only if the flag is set, clearing it at once just before the zoom, so exactly one response per city search fits the span. A one-shot flag keeps this simple and avoids comparing search options or page indexes. Nearby mode is unchanged. An edge case: if a city search returns no results, the flag stays true, and the next result in city mode would zoom. That is probably acceptable, but I'll check what the callback does on empty results. A test should cover three things: a city search zooms once; a later results callback without a new city search does not zoom; nearby mode never zooms.